The player details screen is missing much of what the engine now tracks. It shows funds, income, home planet, character, resources, crafts, wars and the peace, non-aggression and alliance treaties. It leaves out research and trade treaties, what each trade treaty earns, relationship values with the other players, this turn's diplomatic messages, the player's spies (defending, espionage and sabotage per target, next recruit cost) and its free transports. Net income also ignores trade income. Players need all of this to plan diplomacy and espionage, so the details a client receives should carry it.

The adapter builds the details object by copying fields straight from the player. That covers funds, home planet, character and craft count, plus income and resources from the planets. It then walks the other players and sorts each one into wars, peace, non-aggression or alliances. A small helper appends the name to the treaty's list and also to the "has relations with" list when the treaty holds. The class comment still says the engine has no spies, transports, trade, research treaties, relationship values or diplomatic events. That is now out of date. There is a spies store, research and trade treaty kinds, and relations that keep a relationship value per pair and a list of events per player. The details object has fields for all of these, but the adapter never fills them, so clients get empty or default values.

This matters more now because relations push updated player details to a user player's client whenever a diplomatic event is recorded. If the adapter leaves out the events and the values, that push carries almost nothing new.

Spies and transports are simple. I take the free transports from the player's transport manager through its not-null accessor, and the spies store through the engine's not-null accessor. Both then work for games that never created these objects. The total spies, defending spies and recruit cost come straight from the store. Espionage and sabotage are per target, so I build two name-value lists keyed by every player's name, the player's own included, with the count that player's spies hold against them.

The treaty loop gets the new kinds. Research treaties follow the existing pattern: their own list, and a mark in "has relations with". Trade is different because the details want each partner's name with the income that treaty brings, not just a name list. So I collect name-value pairs from the per-pair trade income on relations. For the "any relations" mark I reuse the existing helper with a throwaway list rather than duplicate its logic or widen its signature. I also record the relationship value for each other player in a name-value pair list, and this skips the player itself like the existing loop does. Finally I set the diplomatic events from relations. I add the player's total trade income to whatever net income was set earlier in the constructor, so the figure the player sees matches what trade actually pays. I should check that the earlier net income does not already include trade income, or it would be counted twice.

One alternative is to compute trade income per partner in the adapter. I'd rather rely on the relations methods, so the rate lives in one place and the details cannot drift from what the turn applies. The class comment needs rewriting to list what is now reported, and imports for the spies store, the two treaty classes and the name-value list types need adding.

Tests should pin down a few things for a player with a trade treaty: the partner appears in traders with the right income, in "has relations with", and net income goes up by that income. A research treaty should put the partner in both research and "has relations with". Relationship values should list each other player, starting at 0. Spy counts per role and target should come through, and the recruit cost should match the store's formula. Events recorded during the turn should appear in the details.